The image adapter for favourite images is hard to read. Every reference to the app's preferences class, the favourite-image model, the ad configuration helper and the Google ads classes is written out with its full package path. This happens inline in field types, the constructor, the ad-loading code and the bind method. The view holder also casts each findViewById result even though the call is already generic. The file should read like the rest of the codebase, with ordinary imports and short names. Nothing should change in how ads load, how tiles are sized or how taps open the preview.

Right now the favourite image adapter spells out com.belnotix.AppPreferences, com.belnotix.model.FavImage, com.belnotix.parsing.AdConfig, and the com.google.android.gms.ads InterstitialAd, AdRequest and AdListener types in full wherever it uses them. That covers the prefs and favImages fields, the interstitialAd field, the constructor parameter, the adsEnabled check, loadInterstitialAd and the heightBetween call in bindImage. The behaviour is fine. The ad loads only when prefs.isAds() and AdConfig.adsEnabled are both true; otherwise interstitialAd stays null and taps go straight to the preview. The problem is purely readability: long lines and a mismatch with the import style the other adapters mostly use.

The fix is to add proper imports for those six types and use the simple names. The view holder constructor casts the results of findViewById to ImageView, CardView and ProgressBar. Since findViewById is generic on current Android, the target field type drives inference and the casts are redundant, so I drop them. I considered a wildcard import of the ads package, but explicit imports match what is already at the top of the file and keep it clear which classes are used.

I need to check for name collisions. Neither this file nor its imports should already have another class called AdConfig, FavImage or AdListener. If one did, the short name would silently bind to the wrong type or fail to compile. The package of this adapter probably differs from com.belnotix.model, so there is no same-package shadowing to worry about. Still, I should confirm that nothing else named FavImage sits beside the adapter. The ImageView, CardView and ProgressBar imports already exist, so removing the casts needs no new imports. The fields are declared with those concrete types, which gives inference what it needs.

The same cleanup belongs in the sibling adapters that share this pattern. SavedImageAdapter uses the same fully qualified ads, prefs, model and AdConfig references. CategoryAdapter and FavQuotesAdapter already import AppPreferences and AdConfig but still qualify the ads classes and, in places, cast findViewById. FavQuotesAdapter also spells out androidx.cardview.widget.CardView on a field. Doing them together keeps the adapters consistent. I should glance at any other adapters or activities for leftover qualified references while I'm there.

This is meant to be a no-op for behaviour. The ad unit id lookup, the hard-coded test device id passed to addTestDevice, the listener's onAdClosed flow that opens the preview for pendingPosition, and the empty-URL check that skips Picasso all stay exactly as they are. I won't touch the logic even where it invites questions, such as the listener being attached after loadAd. Mixing those changes into a cosmetic one would make review harder.

There is little to test beyond the build. Compilation proves the imports resolve to the intended types, and a stray collision would show up as a type error. A quick manual pass is still worth doing. With ads enabled, tapping a favourite image shows the interstitial and opens the preview after it closes. With ads disabled, the tap opens the preview at once. Tile heights still fall between shortHeight and tallHeight, and placeholders still appear for empty URLs. Any existing adapter tests should keep passing unchanged.